Several branches of ValueMapper's dispatch, along with similar code elsewhere, assign a field or constant to a one-use local and then pass that local straight into a constructor. These temporaries add nothing and in some places make an import necessary. The wanted outcome is code that reads more directly, with behaviour, argument order and constructed objects left exactly as they are today.

In the ImageEngine branch, a local `listener` holds `ImageEngine.DEFAULT_CALLBACK` only so it can be passed as the third argument to `LoaderConfig`. In the archive branch, `rootPath` holds `ResourceScanner.ROOT_PATH` just before the `ValuePair` is built. In case 22, `context` is read from `specHolder.context` and handed to `SpecWrapper`. Each of these locals is used exactly once, right after it is assigned, so I can inline the expression at the call site. Argument order stays the same and evaluation order does not matter here, because reading a field or static constant has no side effects that the other arguments depend on. I am not pulling out a shared helper, since the three sites build unrelated objects.

The same pattern shows up in SwitchTask, where `decoder.options.context` passes through a `Context` local. Once that is inlined, the `android.content.Context` import there is unused and has to go. I still need to check whether ValueMapper's remaining code uses `Context` and the `ImageCallback`/`FilePath` types anywhere else before dropping any import there. The existing tests for these branches should pass unchanged, so no new test is needed. It is worth confirming that `LoaderConfig` still receives `DEFAULT_CALLBACK` in the third position.